Custom views like FramedImageView read their XML attributes through hand-maintained attribute-ID arrays, not the build-generated resource class. These arrays can drift out of step with the declared attributes and silently break attribute reading. The views should use the generated styleable definitions, so indices and IDs always match the declarations.

Right now FramedImageView's constructor calls obtainStyledAttributes with StyleableAttrIds.framedImageView. It passes defStyle and R.style.DefaultFramedImageStyle as the fallbacks. The array comes from a separate app.styles helper. Its name is unclear, and nothing ties it to the declare-styleable entry for the view, so if either side is reordered or extended, the indices read afterwards point at the wrong attribute. The build already generates R.styleable.FramedImageView from the declaration, with the same IDs, so I switch to that and drop the StyleableAttrIds import. The R import is already present.

The sibling views get the same treatment: AnimatedGifView, DrawerTopItem, ToggleHeaderButton, RotationTextView and PageIndicator. Once nothing refers to the old helper classes, they can probably go. I still need to check that each declare-styleable lists its attributes in the order the code indexes them. A test should inflate FramedImageView from XML with a few attributes set and check that each one lands in the right property. It should also check that the defaults from DefaultFramedImageStyle still apply when the attributes are absent.